The grey market screen still uses the old names for the application singleton and for the order input child's model field and refresh method. Those were renamed elsewhere, so the screen no longer builds. It should use the current names and behave exactly as before.

Today refreshData reads the grey market URL through ExtendedApplication.application and loads it in the web view. It then builds a fresh order input model with order_type "L", assigns it to the child's orderInputModel and calls refreshOrderInput. The path that sets enabled_order_action from bsFlag does the same assign-then-refresh. The application class now exposes its singleton as the static instance, set in onCreate. The order input fragment, which OrderInputClickListener now refers to as OrderInputFragment, probably names its model orderModel and its redraw method refreshViews. So this file has to follow those names.

I am only renaming. I am not adding a compatibility alias in the application class, since that would keep two names for one singleton. The order stays the same: assign the model, then refresh. Each refresh still replaces the child's model and drops any order the page pushed earlier, as the existing comment says. I still need to check other callers of the old names across the project. A test should check that refreshData loads getGreyMarketUrl and that the child ends up with a limit-type model, and that the bsFlag path sets enabled_order_action before the views refresh.